The home screen's banner carousel can't be tested under Robolectric. The slideshow never seems to advance, because Robolectric leaves the activity's window visibility at GONE, unlike a resumed activity on a device. Also, the shared test helper meant to let the app "run on for a while" only advances looper time. It doesn't give background work enough real time to finish. Tests need both behaviours to match a real device so that timing-dependent screens can be checked reliably.

Today `Screen` has `waitFor`, which idles the main looper until a condition holds or 15 seconds of wall clock pass. It also has `settle(millis)`, which loops in 50 ms steps of looper time with a 20 ms sleep each time. Because `settle` counts looper time, a request for 100 ms ends after about two iterations and roughly 40 ms of real time. Answers coming back from other threads can miss that window. I'll make `settle` loop on the real clock until `millis` of wall time have passed, still idling the looper in 50 ms steps. That changes what each call actually waits, so existing callers still need a look. The new `MainActivityTest` calls `settle(100)` after every tab tap, and `UpDataTest` imports `settle` too.

For the banner, the view code probably checks window visibility before starting or advancing its timer. Robolectric's decor view reports GONE, so nothing moves. I'll add a public `onScreen(Activity)` helper that reaches the decor view's `mAttachInfo` with `ReflectionHelpers` and sets `mWindowVisibility` to `View.VISIBLE`. Reflection is fragile across SDK versions, but it is confined to the test support class. A `SyFragmentTest` should pin down the behaviour: three pages and three dots, then the current item advances every 3 seconds of looper time with the matching dot enabled.